This HTML activity still calls the shared helpers by older, inconsistent names: a parent-reachability method, an ad setup call with its own settings class, the intent launcher, the intent-URI builder, and the local-URI check. The sibling HTML and Website activities are being moved onto one common set of helper names, so this activity either fails to build against the consolidated helpers or drifts from its siblings. It should use the same helper API as the others, with identical behaviour: the same ad placement, link routing, flags and error toasts.

Today this activity reaches several shared helpers under names that no longer match its siblings. `isParentReachable` delegates to `parentChecker.isParentReachable(this, "material")`. The content ad is placed through `AdManager.setupAd` with `AdSettings.AdPlacement.CONTENT`. In the URL-handling path, app links go through `IntentLauncher.launchUri`. The tel, mailto, geo and market branches build their intent URIs with `IntentUriBuilder.buildWithFlags`. With external links enabled, `UriChecks.isLocal` decides whether a URI still loads inside the WebView. The sibling activities are being aligned on `isReachable`, `AdLoader.loadAd` with `AdConfig.AdPlacement`, `IntentLauncher.launch` and a two-argument `IntentUriBuilder.build`, so this file has to follow them.

The fix is a straight rename with no change in meaning. I keep every argument as it is: the `"material"` key, the `contentAdLayout` lookup, the CONTENT placement, and the flag expressions `DEFAULT_FLAGS | 0x38`, `DEFAULT_FLAGS | 8 | 0x20` and `MARKET_FLAGS | 0x38`. This file already uses `DEFAULT_FLAGS` and `MARKET_FLAGS`, so those constants stay as they are. The display helpers `toDisplayString` and `formatForDisplay` are already the names in use and remain untouched. The comment saying app links always count as handled, and the `lastUrl` assignment after them, also stay. I could keep the old names alive as deprecated forwarding methods, but the siblings are moving onto one API, and one set of names is easier to maintain than aliases.

The riskiest spots are the overloads and the semantic renames. `IntentUriBuilder.build` already has a single-argument form, used for vnd.youtube in a sibling. The two-argument form must be the one that takes the flag mask, not one that quietly ignores it. Before swapping out `isLocal`, I need to check that `UriChecks.isInternal` decides exactly what it did. It guards two places, the normal branch that sets `urlHandled = false` and the catch block that chooses which toast to show, so any difference would change which links leave the app. I also need to confirm that `IntentLauncher.launch` still returns false when nothing can handle the URI, because the failed-to-open toast depends on that.

Beyond this file, the other generated activities need the same treatment, and the helper classes must expose the new names. Html66287 and the Website activities are being moved at the same time. I should search the project for any remaining `buildWithFlags`, `launchUri`, `isLocal`, `setupAd` or `isParentReachable` callers, and for `AdManager` or `AdSettings` references, so that none of the old names linger.

A test should pin down the routing behaviour rather than the names themselves. A tel link should produce ACTION_DIAL with the default flags plus 0x38. Mailto and geo links should produce ACTION_VIEW with the default flags plus 8 and 0x20, and market links should use the market flags plus 0x38. An app link whose launch fails should show the failed-to-open toast and still update `lastUrl`. With external links enabled, an internal URI should stay in the WebView. Finally, the content ad should still be requested for the CONTENT placement.